The album settings callback classes, including RecordChangesAction, implement opaque types such as htv and carry a stray java.lang.invoke.LambdaForm$Hidden annotation. Readers cannot tell what contract each class fulfils. They should declare the real RxJava callback interfaces so the code reads clearly and compiles against the library it uses.

RecordChangesAction wraps an AlbumSettingsPresenter. Its call(Object) casts the argument to ChangeSet$RecordChanges and forwards it to onRecordChanged. The class implements htv, a type whose meaning is unclear, and the static create factory returns htv. The call method also carries @LambdaForm$Hidden, an internal JVM annotation that has no place in application code. The single-argument void call(Object) is exactly the shape of rx.functions.Action1. So I'll make the class implement Action1, return Action1 from create, swap the import, and drop the annotation. I'm keeping the raw type with the explicit cast rather than adding generics. That keeps the body unchanged and matches the sibling classes.

The same cleanup applies across the presenter's other helpers. RefreshCachedSizeAction becomes Action0, RecordChangesMapper becomes Func1, and the dialog listeners switch from acf to AlertDialog. Anywhere that passes these into subscribe or filter probably still types them as htv and needs a look. A test should check that create returns an Action1 whose call delivers the record change to onRecordChanged.